The Gson adapter for LocalDateTime uses a date-only pattern, so the time of day is dropped when values are written and timestamps that include a time do not round-trip. Values should be serialized and parsed as full date-times in UTC.

Today CoreLocalDateTimeGsonAdapter builds its formatter from CoreDateUtils.YYYY_MM_DD_FORMAT, with withZoneUTC. It is a LocalDateTime adapter, so losing the hours, minutes and seconds on serialization is plainly wrong. Parsing probably fails for strings that carry a time portion, depending on how strict the parser is. The fix is to point the formatter at the full date-time constant, CoreDateUtils.YYYY_MM_DD_T_HH_MM_SS_FORMAT, and keep withZoneUTC. Both deserialize and serialize share dateFormat, so that one field covers both directions, and I avoid a second formatter or a fallback parser.

The edge case is input that is only a date. The comment in deserialize already says such a string fails to parse. I accept that strictness, but stored JSON or server payloads still need a check for date-only values. Tests should round-trip a LocalDateTime with a non-midnight time and check that the time survives. They should confirm the serialized string matches the pattern, and that a date-only string is rejected.